The helper that holds back the server's answers until the app's call is waiting, then idles the main looper, lives privately in the sampling inventories test. Other screen tests that hit the same ordering race need it too, so it should be available to every test built on the shared base.

SamplingInventoriesTest keeps a private held(action, call). It takes the lock on server.store, runs the action, and uses waitUntil to poll every thread's stack trace for a frame whose method name equals call. It then idles the main looper, so that work the screen posted just before the call runs ahead of the server's answer, much as it would on an idle device. None of this is specific to sampling inventories, since it only uses server, waitUntil and the main looper. Those are probably all reachable from CrmTestBase, but I still need to confirm that.

I will move the method unchanged into CrmTestBase as a protected method, next to waitUntil, rather than copy it into each test that needs it. The Arrays import moves with it, and the test class drops its own copy and import. Looper and shadowOf now have to resolve in the base class, so that still needs a look. The existing sampling inventory tests should pass unchanged, which shows the inherited version behaves the same as the private one.